The helper that gives a view a rounded, stroked background with a ripple uses the cryptic local names `GG` and `RE`. The same helper is copied into several activities, each with its own naming. Readers have to decode what each variable holds. The names should say what they are, and the copies should stay consistent, with the rendered result exactly the same.

Right now `_rippleRoundStroke` in `SpawnActivity` builds a `GradientDrawable` called `GG`. It sets the fill from `_focus`, the corner radius from `_round`, and the stroke width and color, normalizing the color by stripping any `#` and adding one back. It then wraps `GG` in a `RippleDrawable` called `RE`, using a single-state `ColorStateList` from `_pressed`, and sets `RE` as the view's background. The names tell a reader nothing. The other activities use the same helper with the same or similar opaque names, and some also use `gdrr` and `rpl`.

I am renaming the locals to `gd` and `ripple`. `gd` matches the name other helpers in the project already use for their gradient drawables. This is a pure rename: the order of calls, the arguments and the mask stay the same. The parameter names stay the same too, so callers are unaffected. I could pull the helper into one shared utility instead, but that would touch every call site. For now I am renaming, in this file and in the sibling activities, and inlining the duplicate color locals `q` and `q1` in `TiktokActivity`. No test is needed beyond checking that the file compiles and the backgrounds look the same as before.